Line directions only expose a server code of 1 or 2. Screens need the direction's zero-based position, and server calls need a clear two-way conversion for the direction number. Today callers must do their own arithmetic on the code, which invites off-by-one mistakes.

Each LineDirectionType currently holds one public, non-final int, code: FIRST_DIRECTION is 1 and SECOND_DIRECTION is 2. There are getCode and a fromCode lookup. Nothing gives a 0-based position, so callers probably compute code minus one themselves. I want to add a final index (0 and 1) and a final value that equals code. I also want static and instance conversions for server numbers.

I keep code as it is so existing readers still compile. The server lookup delegates to fromCode, so there stays a single mapping and a single default. I am documenting that any other number gives FIRST_DIRECTION, but I still need to confirm that fromCode really falls back that way for 0, negatives and 3. I could derive the position from ordinal(), but that would silently follow declaration order, so I store an explicit index instead. Callers doing code arithmetic still need a look so they can switch over.

Tests should check:
- the index is 0 and 1;
- the outgoing server number is 1 and 2;
- a round trip returns the same constant;
- 0 and 3 map to FIRST_DIRECTION.